The observer dispatcher's back-navigation calls do not resolve. For kinds 2 and 3, and for the tag-editing result path in kind 5, it calls unclear single-letter methods `o()` and `n()` on the nav controller. These should be the real pop-back-stack and navigate-up calls, so the file compiles against the actual navigation API. It also needs the imports it relies on.

ObserverDispatcher switches on `kind` and casts `target`. For kinds 2 and 3 it ignores the value and calls `findNavController().o()` on an ArticleDetailFragment or a CommentsFragment. In the tags branch, after it posts the "requestTags" fragment result, it calls `findNavController().n()`. Those single-letter names are unclear, and they are probably not members of NavController, so the file does not build. From the context, kinds 2 and 3 should pop the current destination with `popBackStack()`. The tags branch should return to its parent with `navigateUp()` after setting the result. I keep the order there: the result must be set before leaving, so the listener receives it. The choice between popBackStack and navigateUp follows what each spot implies.

The file also needs imports for AlertParams, TimeFilter, SearchViewModel, TextKey and ArticleContext. The matching code in other files is being renamed at the same time: AlertParams' nested Companion becomes AlertParamsFactory. So the AlertParams import has to point at app.alerts. A test should check that kinds 2 and 3 pop the back stack on any change. For the tags path it should check that the result arrives before the navigate-up.